The shared column adapter's item list is becoming more general than ContentInfo, and the style-0 list adapter must keep compiling and behaving as before. Its rows should still show, and its download buttons should still act on the right game.

FragmentStyle0_ListAdapter reads its items straight from the inherited mDatas as ContentInfo in two places. One is the bind path, which sets contentInfo, curContentInfo and viewHolder.curIndex. The other is the download click listener, which looks the item up again through viewHolder.curIndex. The base adapter's list is probably moving to a wider element type, perhaps so one column adapter can carry other kinds of items, the way BaseFragment's tag can be a Category, ContentInfo or ColumnObject. If so, those two assignments no longer compile. The alternatives are making BaseColumnAdapter generic or keeping a separate typed list in this subclass. The first touches every sibling adapter, so an explicit cast at each read site is the smallest fix.

The cast holds only if this adapter is fed nothing but ContentInfo. A different item type would now fail at runtime with a ClassCastException, so the callers that fill this adapter need a look. Any other reads of mDatas further down this file need the same treatment. The click path must keep reading through curIndex so the download task id is built from the same file name and content code as at bind time. A test should bind recycled rows, tap download, and confirm the existing task is found rather than a second download being requested.